Callers of the shared `drawableBackground` view extension each use a different name for the same argument: `alphaNormal`, `backgroundAlpha`, `backColorAlpha` and `alpha` for transparency, and `radius` or `corner` for corners. These need to be unified so every screen builds the same kind of background the same way, starting with the dimmed Next button on the set-new-password screen.

Here `UpdatePwdSetNewActivity` dims `btNext` to 0.37 alpha in two places. One is at startup, to match the empty-field state. The other is the else branch of `buttonFocusable()`, taken when either password field is empty. Both pass the value as `alphaNormal`. Other screens pass the same kind of value as `backgroundAlpha`, `backColorAlpha` or `alpha`. The shared extension is getting one parameter set: `alpha`, `solidColor`, `cornersRadius` and `strokeWidthDP`. Calls that use the old names have to move with it, or they probably won't compile. A deprecated overload would keep the old names working, but it would also keep the inconsistency, so I'd rather rename at every call site.

In this file the change is only the argument name. The 0.37f value and the no-argument call for the filled state stay the same. I still need to go through the remaining callers in other modules, such as the chat, mall and login screens. A check should confirm that the button is dimmed at start and while either field is empty, and that it returns to full opacity once both fields have text.